LambdaDispatcher works, but several of its branches are hard to follow. Local names contradict what the values hold. `willEncrypt` decides whether the database file goes under the no-backup directory. `dsl`/`newMethodInfo` track a search along a chain. `painterId` holds a painter rather than an id. `containsSandbox` is really a jar-URL prefix check. Bare literals such as 23 and "input_method" also stand in for platform constants. I want these branches to read the way they behave, so the next person does not misjudge what they do. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and runs small unrelated tasks. Several of them carry locals whose names say something other than what the code does. In the SQLite helper branch, `config.H` is stored as `willEncrypt`. Yet all it decides is whether `config.F` is resolved against `context.noBackupFilesDir` before being handed to `K3.e_2`. Nothing in that branch encrypts anything. The comment above it already says the flag keeps the file out of Android backups. So I rename the flag `useNoBackupDir` and the resolved path `noBackupPath`. Leaving "encrypted" there invites a wrong assumption about how the data is stored.

The method-info branch has a similar problem. It walks the `J` chain from `next` until it finds a node whose `G_3` has bit 1024 set, or the chain ends. The cursor is called `newMethodInfo` and the result flag is called `dsl`, which says nothing. `candidate` and `found` describe the loop directly. The later `delegating` starts from whatever the loop stopped on, so it should read from `candidate`. The loop itself stays as it is: the null check sets false and breaks, and the bit test sets true and breaks. I could fold it into a helper or a `generateSequence` search, but the surrounding code mutates the same variable afterwards. I would rather keep the control flow byte-for-byte and only change names.

The smaller cases follow the same rule. In case 19 the value cast to `DrawablePainter` is a painter, not an id. In the manifest scan, `e9.n_2.l0(location, "jar:file:", false)` is a prefix test, so `isJarFile` fits better than `containsSandbox`. The file-URL branch passes the result of `n7.d_2.v(f)` to `J8.k`, and I think that result is a directory path, not a stack. I still need to check `n7.d_2.v`'s return type before settling on `dirPath`. In the measurable loop, `oldShouldPropagateDirtySizeMin` is just an index, so it becomes `i`. The do-while with the `> 0` guard stays as it is. The certificate loop drops a redundant `val certificate = element` alias and binds `certificate` directly. The unchecked `as X509Certificate` cast stays. A non-X509 entry still throws ClassCastException, as the comment already says.

For literals, `Build.VERSION_CODES.M` is 23, so the `< 23` comparison keeps its exact bound. In case 28, `Context.INPUT_METHOD_SERVICE` is the string "input_method". Using the constant needs an `android.content.Context` import, and it lets me shorten the comment that previously had to explain the literal. I am also renaming `omCache` to `resizer`, since it is an `image.picker.ImageResizer`. The code still casts `context` to View. I leave that cast alone, even though it is unclear why a resizer's context is a View.

Other dispatch-style classes get the same kind of cleanup at the same time. DispatchRunnable renames its buffer and extractor locals and gains a `Context` import. TaskRunner also drops an unused `SessionVersions.current` read and two dead imports. Nothing public changes, so no callers need updating. None of the renamed locals is captured by a lambda in a way that would clash. In `mapNotNull`, `isJarFile` is local to the lambda.

No behaviour is meant to change, so tests should pin down the existing behaviour. The SQLite branch should produce a relative name when H is false or the path is null. It should produce a name under noBackupFilesDir when H is true on API 23 and above. The chain search should stop at the first node with bit 1024 in `G_3`, and should take the not-found path when no node has it. Case 28 should still return the InputMethodManager.